Several local variables across the app have names that misstate what they hold. In the menu adapter, the image for a row's selected background is called `imageImage`. Misleading names like this make the code harder to read and maintain. These should be renamed to describe their contents, with no change in behaviour.

In `MenuAdapter`'s view-building code, the inflated `general_menu_item_with_sub_title` layout yields an `ImageView` from `R.id.img_background`. It is stored in `imageImage`, which says nothing about its role. The code makes that view visible when `rowSelected == position` and hides it with `GONE` otherwise. So it is really the selected-row background highlight. I am naming it `imageBackground` to match the resource id and its job. I prefer that to something like `selectedHighlight`, because it stays close to the layout id readers will search for.

This is a pure local rename. The declaration and the two uses in the visibility branch have to change together, and nothing outside the method depends on the name. The same cleanup is going on elsewhere, for example `isFirstTime` becoming `didDisplayTutorialMessage` and `mTempMoreBT` becoming `moreButton` in `MainFragment`. No test is needed beyond confirming it compiles and the selected row still shows its background.